The intro screen's data binding class does not compile against the androidx data binding library. It refers to a component type `b_2` and calls methods `v`, `x`, `p` and `r`, whose names are unclear and which the library does not provide. It also leaves some of the library's abstract binding methods unimplemented. The class should build against the real library and behave like a normal generated binding for a layout with no variables. It must still report pending bindings after construction and clear them once bindings run. The sibling binding classes have the same problem and need the same outcome.

Today `IntroBinding` takes a `b_2` component. It builds its view slots with `ViewDataBinding.v(bindingComponent, root, 4, sViewsWithIds)`. After setting `mDirtyFlags` to 1 it calls `x()`, and it overrides `p()` and `r()` to clear and test that flag. None of these names are part of `ViewDataBinding`, so the class cannot link to the real library. Because the library's required abstract methods are missing, the class cannot be concrete either.

I will switch to the library's own names. The component becomes `DataBindingComponent`, and slot mapping goes through `mapBindings`. That method takes an extra included-layouts argument, and I pass `null` because this layout includes nothing. The other calls become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I keep `executeBindings` protected, matching the library's declaration, and `hasPendingBindings` public. I also add the remaining abstract members. `invalidateAll` sets the flag under the same lock and requests a rebind. `setVariable` returns true. `onFieldChange` returns false, since this layout has no variables or observables.

I won't add shims or wrappers that keep the old short names. They would only hide the mismatch. Renaming matches what the library expects and what the other bindings need. `ReactionsBinding`, `StreamersSellersBinding`, `EmotionChartBinding`, `StoryItemBinding2` and `ShareOptionsBinding` get the same treatment, and any other bindings still using `v` need a look. Slot counts and the casts handed to the superclass stay as they are.

A test should pin down three things. First, after construction `hasPendingBindings` is true and `executeBindings` makes it false. Second, `invalidateAll` makes it true again. Third, `btn_rate` in slot 3 still resolves to a MaterialButton.